The toolbar's more-vert icon, and the other theme-tinted icons and labels, read their colour straight from Material3's own colour-scheme composition local. They should read it from the app's theme layer instead, so every screen draws on one source for theme colours and the tints stay consistent.

At present the MoreVert branch in ProductsToolbarContent reads ColorSchemeKt.getLocalColorScheme() through the composer and passes that to U_2.a to get the icon tint. Because of this, the toolbar depends directly on Material3's colour local and not on the app.theme package, which already provides U_2 for picking colours out of the scheme. I want the composer to consume the composition local that app.theme exposes as V_2.a_6. The U_2.a accessor stays, so the colour role does not change; only the source local moves. That way a theme override provided through the app's own local reaches this icon as well. I'm not renaming or wrapping anything further, because that change is kept small on purpose.

The same read pattern appears in many other composables: favourite entries, the search icon, journey markers, the swipe hint, alert list icons, badges, the back button, trip summary text, the filter icon, departure times and vote buttons. Each needs the same import swap, otherwise themes would diverge between screens. A test should check that the MoreVert icon's tint follows whatever value is provided to V_2.a_6.